The intent extra and bundle keys in the pulse details screen still use the placeholder "com.example.mibandage" prefix. Other screens use "com.example" or "hu.example" prefixes, so the naming is inconsistent and does not match the app's real namespace. Every key this screen reads or writes should use the "hu.selronia.mibandage" prefix, the same as the rest of the app. That covers the details argument, the premium flag and the refresh result. Callers and fragments must still agree on each key, or data silently goes missing.

PulseDetailsActivity reads a DailyPeriod and a boolean premium flag from its launching intent. Both use keys under "com.example.mibandage.extra". It passes the DailyPeriod on to PulseDetailsFragment in an arguments Bundle under the same details key. It reports NEED_REFRESH back to its caller: false in onCreate, and true from sendRefreshResult. The sibling screens (step, sleep, app chooser, reminder edit) have the same problem, some with "com.example" and some with "hu.example", so I am moving all of them to "hu.selronia.mibandage" together.

These keys are plain string contracts between separate pieces of code, so a mismatch does not fail loudly. getSerializableExtra returns null, and the activity then adds the fragment with no arguments. getBooleanExtra falls back to false. The caller reading NEED_REFRESH probably gets its default. Because of that, every place that uses these strings has to change at once: the caller that builds the intent, PulseDetailsFragment reading its arguments, and whatever handles the activity result. Those still need a look across the project. I could move the keys into shared constants. The surrounding code writes them as literals everywhere, though, so for this pass I swap the prefix in place and keep the key suffixes exactly the same.

A test should start the activity with a DailyPeriod and the premium flag under the new keys. It should then check that the fragment receives the DailyPeriod under the new details key. It should also check that the result intent carries NEED_REFRESH under the new key: false after creation and true after sendRefreshResult. A search for leftover "com.example.mibandage" or "hu.example.mibandage" strings should come back empty.